The branch adapter's nested view holder is named ExecutionCompanyViewHolder, a name that reads as if it belongs to the company-level adapter rather than the branch one. Anyone reading or navigating the code can mistake which holder an adapter uses, and search results mix the two up. The holder's name should clearly tie it to ExecutionCompanyBranchAdapter. Its behaviour, layout and click handling should stay exactly as they are.

ExecutionCompanyBranchAdapter declares a nested class ExecutionCompanyViewHolder. The adapter's generic parameter, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter all refer to it. Because the holder is nested, there is no real clash with any other ExecutionCompanyViewHolder. The name is still misleading: the class only serves the branch adapter, yet it sounds like the company adapter's holder. I will rename it ExecutionCompanyBranchViewHolder so it matches its enclosing adapter. The alternative is to share one holder between both adapters, which would mean reconciling their binding logic. That is a behaviour change I don't want here.

The rename has to reach every reference inside this file: the RecyclerView.Adapter type argument, both override signatures, and the instantiation in onCreateViewHolder. The holder body stays as it is, including updateView and the OnClickListener implementation. The null-asserting myContext initialisation and the handling of non-Branch items also stay unchanged; this is a naming change only. Any code outside the file that names ExecutionCompanyBranchAdapter.ExecutionCompanyViewHolder explicitly would break, so I still need to search the project for qualified uses, although probably there are none. No new test is needed beyond a successful compile. The existing behaviour of binding, item count and click dispatch should be unaffected.